The long-image stitching screen is hard to read because of a couple of unclear names. The field that holds the finished stitched picture is called as if it were the original input image, although it only ever holds the combined result, or null when stitching failed. In the stitching routine, the target width is kept in a one-letter variable that every size calculation uses. I want these names to say what the values are, with comments updated to match. Behaviour must stay exactly as it is: same sizes, same save rules, same messages.

The activity keeps a private Bitmap field named OriBitmap. The only place it is assigned is the doPinTu callback, which sets it to the stitched bitmap even when that bitmap is null. saveImg reads it twice. First it checks for null and shows the pic_is_too_large toast. Then, inside doBackground, it compresses the bitmap and saves it as a PNG under a path from FileUtil.generateFilePath("/myRecord", ".png"). The name suggests the original picture, but the field holds the output of stitching. A reader could easily think saveImg writes an untouched source image. I'll rename it stitchedBitmap, which matches what the comments already say ("A file is written only when a stitched bitmap exists").

The stitching helper has the same kind of problem. It takes first and second, clamps the width to at most 1024, and stores that in i. That one value then sets the size first is scaled to, whether second needs scaling, the computed height2, the canvas width in both branches, and the scale target for second. Naming it newWidth makes each of these expressions read as what it is. I'm not extracting 1024 into a constant or restructuring the branches. The aim is a rename only. Any further change would risk altering the arithmetic, which the comments describe precisely, for example 2048x1000 becoming 1024x500 and 512x300 getting height2 600.

For edge cases: the integer division order has to stay exactly as it is. newWidth * height / width, and second.getHeight() * newWidth / second.getWidth(), must keep multiplying before dividing so truncation is unchanged. The else branch, where second already has width newWidth, must still draw second unscaled. The null assignment in the callback stays, so a failed run still leaves nothing for saveImg. Both null checks in saveImg need the new name. The comment in doBackground mentions the field by name, so I'll reword it and rewrap the line. The same goes for the comment in the helper that says "stretched or shrunk to width i".

The field is private, so the rename is probably limited to this class. I'll still search the project for OriBitmap to make sure no reflection, layout binding or string mentions it. The public static listPath and the public isPicTooLarge keep their names because other code may use them. Sibling classes are getting matching local renames, such as loop variables, click positions and helper method names. Those are separate and don't touch this file's logic.

No behaviour changes, so no new tests are needed. If a test exists or gets added, it should check the documented dimensions: a 2048x1000 first image and a 512x300 second image stitch to 1024x1100. When widths already match, the height is the sum of the two heights. When the stitched result is null, saveImg shows the too-large toast and writes no file. A clean build is the main check that every reference to the old names is updated.

I'll also reread the Chinese inline comments on the drawBitmap calls. They say the second image's top-left corner is at (0, first.getHeight()), and they don't refer to i, so they can stay as they are.